The replacement server used in our tests serves every stream as a bare WAV file. That gives the player one audio track with no language and no subtitles. So the TV player's track menu only ever shows a generic "Áudio 1" entry, and nothing checks that choosing subtitles actually makes them appear. I want the test media to carry a Portuguese audio track and a Portuguese subtitle track. Then the TV player test can check that tracks are labelled by language, that subtitles start off, and that picking them puts their text on screen.

Today every test expects stream URLs ending in `.wav`, for vod, live, series downloads and the server's own stream endpoint. The TV track-menu test, `tvPlayerListsTheAudioAndSubtitleTracks`, opens the unlabelled top-row button and waits for "Áudio 1". Its own comment says this is the stream's one audio track, without a language. It then checks that "Legendas" exists and that "● Desativadas" is selected. That is as far as it can go: a WAV container has no language tags and no text tracks, so the subtitle half of the menu can never be exercised.

The fix belongs in the test media, not in the app. Adding a sidecar subtitle through the media item would mean changing production code just to satisfy a test, and it would not cover tracks embedded in real streams. A Matroska file can hold a language-tagged audio track and an embedded text track in one file, and ExoPlayer reads both. So the served media becomes `.mkv`, and every place that asserts on the URL has to move with it. That covers `101.mkv` and `102.mkv` in the channel-switching test, the series download URL in `phoneDownloadFinishedIsPlayedFromItsFile`, and the assertions in the data-layer, live/sports, player and replacement-server tests. The server side that generates or serves this file probably needs the same rename and still needs a look.

The label for a language-tagged track depends on the device locale, because the display name comes from the locale. So I pin the test to `pt-rBR` with a `@Config` qualifier, which makes the Portuguese track show as "português" whatever the machine's default is. The same word then appears twice in the menu: "● português" for the audio, which is selected and playing, and "○ português" for the subtitles, which are unselected while "● Desativadas" is still marked. The prefix is what tells the two apart, so I match on the full text including the bullet.

The test should pin down three things. First, the audio track is listed by language and is already selected. Second, subtitles are off until chosen. Third, clicking the subtitle entry really enables the track. For the third I wait until the player's `currentCues` contains text with "♪", which is presumably what the subtitle track carries. That proves the cues reach the player, not just that the menu redraws.